Converting a point into polygon-local coordinates gives wrong results, or NaN, once the polygon's integer coordinates get moderately large. The square-root term overflows int and wraps. Mapping should stay correct for larger drawings and meshes, since many displayed positions depend on it.

In both the e0 != 0 branch and the final else branch, r is the square root of b * b + 4 * s * e(u * b(…) - t * p(…)). Every operand is an int, so the whole discriminant is evaluated in int arithmetic before Math.sqrt widens it. Squaring b, or multiplying four factors together, quickly goes past the int range. The sum then wraps, can turn negative so sqrt returns NaN, or can stay positive but be silently wrong. Either way xi and the other coordinate computed from r are garbage.

I want the outer products to happen in double. Casting b before it is squared, and writing the constant as 4.0, does that. Switching to long is a possible alternative, but a four-factor product can still overflow long, and the result goes into a double sqrt anyway. The inner difference u * b0 - t * p0 (or its b1/p1 form) still runs in int, and whether that is wide enough probably needs a look. Both branches need the same treatment. A test should use coordinates large enough that b * b exceeds the int range, and check that the recovered local coordinates map back to the input point.